This activity refers to its library classes and methods by short, unclear names such as c_2, d_2, e_2 and a_2, and calls methods like d, o, a and j on them. Nobody can tell at a glance that it builds a dialog, parses JSON or clears the launcher badge, and those names may not match what the AppCompat, Gson and badge libraries actually publish. The activity should call these libraries by their real public class and method names. Its behaviour must stay exactly as it is today, so the code is readable, builds cleanly and can be maintained.

Today createProject gets a builder from c_2.a_2(context!!), calls d(false), o(view) and a() on it, and shows the dialog it gets back. createNewProject takes that dialog as a c_2. In the success callback it makes an e_2 and calls j with an anonymous subclass of a_2<ProjectData> to read the "response" object into ProjectData. The setup code calls g.a.a.c_2.d(context) below Android O and casts context to d_2 before passing it to MenuSlider. From how each one is used, c_2 is the AppCompat AlertDialog, a_2 its Builder, d_2 AppCompatActivity, e_2 Gson with a_2 its TypeToken, and g.a.a.c_2.d the ShortcutBadger badge reset. The short names hide all of that and probably do not resolve against the libraries the project declares.

My plan is to rename each one to the library's published name and change nothing else. The builder becomes AlertDialog.Builder with setCancelable(false), setView(view) and create(). The dialog parameter becomes AlertDialog. The parser becomes Gson().fromJson with TypeToken<ProjectData>. The badge call becomes ShortcutBadger.removeCount(context). The cast becomes AppCompatActivity?. I thought about wrapping these calls in small helpers, but that would add indirection without need. The plain library names are what a reader expects.

The edge cases are about keeping behaviour identical. The dialog must still be non-cancelable, or a stray tap could close it in the middle of a request. The TypeToken still has to be an anonymous subclass so the generic type survives at runtime, just as the a_2 object expression does now. The dialog still closes only after the message and the project data have been read, so a JSONException leaves it open. The badge reset keeps its SDK_INT < O guard and still writes nf_count as 0 next to it. The cast to AppCompatActivity only holds because context is this activity, which the existing comment already notes.

The same unclear names show up in other screens and helpers, such as the projects list, the shared dialogs and the milestone chart. They need the same treatment there, otherwise the imports clash or the calls point at different symbols. I also still need to check any other class that passes a dialog into createNewProject-style methods, so the parameter types line up after the rename.

A test should confirm the create-project dialog cannot be cancelled by a tap outside it. It should confirm that a sample "response" object parses into ProjectData with the same fields as before. It should also check that on a pre-O device the badge reset runs and nf_count ends up as 0. A build check that the activity compiles against the declared AppCompat, Gson and ShortcutBadger versions is the most basic guard of all.